Choosing the 中药 category in drug search, in the recommend screen or in the drug list only brings up drugs whose product category is exactly 中药. Chinese patent medicines (中成药) are left out, even though the drug pages show them as 中药. Users filtering for traditional medicine miss a whole group of products. The filter should include both kinds and keep western drugs out.

Today the 中药 branch in CategorySearchActivity, DrugFragment and RecommendActivity does the same thing in all three places: it calls whereEqualTo("productCate", "中药"). Records stored as 中成药 never match. The drug pages label both values as 中药, so the filter disagrees with what users see. I could relabel 中成药 in the display instead, but that hides a real distinction. Rewriting the stored data is out of my hands. Widening each query with whereContainedIn over both values is the smallest fix. It matches how the 非处方药 branch already handles its two values. The 西药 branch stays mapped to 化学药品, so a western drug must still be excluded.

For the test, I save three drugs that share a unique keyword: one 中药 (饮片), one 中成药 (丸) and one 化学药品 (片). Then I search, open the category dropdown, pick the 中药 row and wait until the western row drops out. The test asserts both traditional items remain and the 片 item is gone. Because 片 is a substring of 饮片, the text lookup probably needs an exact match. It only covers the search screen, so the other two screens still need a look by hand.